The ViewBinding classes do not agree on which helper they use to look up and cast views. Some call `ViewFinder` from `bindings`, others call `ViewUtils` or an unclearly named `c_2` from `u1`, and some use a local click-listener base class. All of these classes implement Butter Knife's `Unbinder`, so they should all use Butter Knife's own internal helpers. That gives one set of semantics and stops us keeping parallel copies in sync.

In ManageCardsActivity_ViewBinding, the constructor fills five fields from `source`: scrollView, background, swipeRefreshLayout, poorConnectionViewContainer and doneButton. Four of them go through `ViewFinder.findRequiredViewAsType` with an explicit class. poorConnectionViewContainer goes through `ViewFinder.findRequiredView` with no class. The class already implements `butterknife.Unbinder`, so the natural step is to switch these calls to `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, and class where one is passed. I could instead make `ViewFinder` the shared helper and move the other bindings onto it. That would keep a home-grown copy alive, and the other bindings also use `ViewUtils` and `c_2`, so no single local helper is used everywhere. Standardizing on the library is cleaner.

This file is a plain swap of the import and the five call sites. The ids and description strings stay the same, and poorConnectionViewContainer still takes no class argument. The bindings that attach listeners also need `BindingClickListener` replaced by `DebouncingOnClickListener`, which keeps the `doClick` override. After that I still need to check that nothing else references `bindings`, `viewbinding.ViewUtils` or `u1.c_2`. A test should bind each activity or fragment against its layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing required id still fails with the field description in the message.